The shop manager screen's turnover and order-count load doesn't check whether the server rejected the request. When the response carries an error, the fragment still reads its data and puts it into the figures. Instead, it should show the server's message as a toast and leave the figures alone.

Right now `onSuccess` in `ShopManagerFragment` ends the pull-to-refresh and then reads `bizResponse.data` to fill `tvTurnover` and `tvOrderCount`. It never looks at `bizResponse.error`. "Success" here only means the HTTP call came back. The server reports failures such as a bad session inside the body, and `data` is then probably empty or null. That likely leads to a crash or to wrong text in the tiles.

I'll keep `srlRefresh.finishRefresh()` first so every outcome stops the spinner and the next pull still works. After that I'll branch on `error.equals("0")`. On failure I'll show `bizResponse.message` via `ToastUtil.show(getActivity(), …)`. This is the same pattern the other screens are getting, for example `AddSpecificationActivity`.

A test should cover three things. Two different shop logins should each show their own figures. A pull after a failed load should still reload. The tiles should keep working after that.